The live-room tests, including the red-packet one, each use their own helpers for routine work: opening the next started activity, tapping a view, finding a view in any window, and acting as a second room member. The helper code is duplicated, and the red-packet test leans on a separate room-extras driver. Routine app steps should come from one shared app driver, and room-specific lookups from the room driver. The red-packet behaviour under test stays the same.

Right now the red-packet test opens LoadRoominfoActivity, NewLivingActivity and RedPacketDetailsActivity through LiveRoomDriver.open. It taps the packet with LiveRoomDriver.tap and finds the dialog's sdv_open and tv_name through RoomExtrasDriver.inWindows. Its last tap already goes through AppDriver.tap. The room chat and gift tests mix the same helpers, and the new mic test is about to use them as well. Opening a started activity and tapping a shown view are app-level steps, so they belong in AppDriver as openStarted and tapShown. Searching all windows for a room view is room-level, so inWindows belongs in LiveRoomDriver. That probably leaves RoomExtrasDriver with nothing to do. I'd rather move these helpers into the shared drivers than copy them into each test class, because the mic test would otherwise add yet another copy.

In this file only the helper calls change. The grab assertions on driver.server, the wallet sum of 5 plus the share, the "Bob的红包" name check and the await on rl_red_packet stay as they are. The shared helpers still need to get the semantics right. openStarted should wait for the activity to really start, not just take whatever is on top. tapShown should keep the old behaviour of tapping only a visible view. Any other callers of the old helpers need a look. The test itself should keep proving that the grabbed share reaches user 7's cents.